In Tag, the third constructor argument is stored in a field called desc and exposed through getDisplayName(). Callers such as the wallet history adapter actually use it as a status/kind code ("0" for debit, "3"), so the name is misleading. Rename the field and accessor to say it is a status.

Right now Tag keeps its third constructor argument in desc and returns it from getDisplayName(). The name suggests something to show on screen, but WalletHistoryAdapter only compares it with "0" and "3" to decide between debit and credit and whether to append the mobile number. So the value is really a status code. The code and value already come from the fourth and fifth arguments, and that stays as it is. I'm renaming the field, the constructor parameter and the getter to status and getStatus(). I'm not adding a second accessor and keeping the old one, because an alias would leave the misleading name in use.

Every caller of getDisplayName() has to switch to getStatus(). That includes the adapter's two comparisons and its class comment. Any other users of Tag probably need a look too. Behaviour should not change. A test should check that the third constructor argument comes back from getStatus(), and that code and value still map from the fourth and fifth arguments.